When a user turns off the fingerprint switch in device settings and confirms the prompt, the switch goes off but the device's stored door-open setting stays on. Instead, an unrelated flag about whether the password-free guide was shown gets cleared. The setting then comes back on later, or the guide reappears unexpectedly. Confirming should turn off the stored door setting for that device, and Cancel should still leave everything on. The resource references in these holders and fragments should also use the plain `R` name instead of the `AppResources3` alias.

In FingerPrintHolder, when `doorOpen` is true, turning the switch off opens an AlertDialog3. Its negative button does nothing, which matches the comment that Cancel keeps both the stored state and the switch on. Its positive button calls `setPasswordFreeGuideShown(deviceSerial, false)` on the EntranceGuardService it gets through ARouter, then calls `fingerPrintButton!!.setChecked(false, true)`. That is the bug. The dialog asks to disable fingerprint verification, but the write goes to the guide-shown flag rather than the door setting. The UI and the stored state then disagree, and the guide flag is cleared as a side effect.

The fix is to call `setDoorEnabled(deviceSerial, false)` on the same service in the positive branch, which is probably the setter that matches the `doorOpen` state read earlier in this handler. I still need to check its signature and what it persists. I'm leaving the order alone, persisting first and then unchecking the switch, so the switch only moves once the write has been made. The negative branch stays a no-op. The guide flag should no longer change from this dialog, so I need to make sure nothing else depended on that accidental reset.

I'm also dropping the `AppResources3` alias for `com.hikvision.hikconnect.R` and using `R` directly. That touches this holder, FuncKeyEnableHolder, EventMessagePushHolder, HikConvergenceHolder and the reset-password fragments. It only renames references, so layouts, ids and strings stay the same. The build will catch any file I miss. A test should confirm the dialog, then check that `setDoorEnabled(serial, false)` is called, that `setPasswordFreeGuideShown` is not, and that the switch ends up unchecked. It should also check that Cancel calls neither setter and leaves the switch on.